The login screen code is confusing to read. The constant that holds the manifest meta-data key for the distribution channel is named after Baidu, yet its value and the comment beside it both refer to the UMENG_CHANNEL key. The WeChat bind method takes a parameter called "wechatKey" but sends it as "openId". The privacy text also builds its two colour spans through throwaway local variables. I'd like this tidied so the names match what the values actually are, with no change to behaviour, requests or on-screen appearance. The goal is that the next person doesn't misread where the channel comes from.

Right now the class declares a constant BAIDU_CHANNEL_NAME whose value is the string "UMENG_CHANNEL". Three places read the channel from the application's meta-data with it: the login request path, bindWechatLogin and bindOnekey. Each one wraps the result in String.valueOf, so a missing key turns into the text "null". The comment above the first of these already says the channel comes from the UMENG_CHANNEL key. So the constant's name disagrees with both its value and the documentation, and a reader could easily think there is a separate Baidu channel entry in the manifest.

The fix I want is a pure rename to UMENG_CHANNEL_NAME. The string value stays "UMENG_CHANNEL", because that is the manifest key. Changing the value would break channel reporting, since the key the builds actually set is what gets read. I'm choosing a rename over inlining the literal at the three call sites. A single named constant keeps the three lookups from drifting apart, and that is the point of having it. All three usages must be renamed together. The constant is private, so nothing outside this class can reference it and the compiler will catch any place I miss.

In bindWechatLogin the first parameter is named wechatKey, but its only use is m.put("openId", ...). Renaming it to openId makes the signature say what the server receives. I still need to check what callers actually pass in, because whatever they pass is already being sent as the openId. That part doesn't change. Parameter names don't affect callers in Java, so the call sites need no edits.

For the privacy text, the two ForegroundColorSpan objects are stored in locals item1 and item2 and used once each. I'll construct them inline in the setSpan calls instead. The spans stay separate instances, which matters because one span object can only be attached to a builder at one range. Sharing a single instance between the two ranges would be the tempting shortcut, and it would leave only the second range coloured. The colour "#ff405f", the ranges 7–17 and 17–27, and the SPAN_EXCLUSIVE_INCLUSIVE flags all stay as they are. The URLSpans and the LinkMovementMethod setup are untouched.

I won't touch the String.valueOf "null" fallback, the duplicated appChannel and appChannels fields, or the repeated meta-data lookup code. Those are behavioural questions outside a naming cleanup. I also need to confirm there are no reflective or string-based references to the old names elsewhere in the project. I don't expect any for a private constant and a parameter.

Testing should prove that nothing observable changed. The request maps built in the login path, bindWechatLogin and bindOnekey should still carry the same channel value read from the UMENG_CHANNEL meta-data key. The openId field in the WeChat bind request should equal whatever argument is passed. On the privacy TextView, both ranges 7–17 and 17–27 should each carry their own ForegroundColorSpan with the "#ff405f" colour alongside their URLSpan, and links should still respond to taps.